The "add" button on a playlist's detail screen opens the mixes browser inside the main frame. That is not a picker for this playlist. It does not show which songs the playlist already holds, and there is no clear way to add a chosen set of songs to it. Tapping add should open the dedicated add-to-playlist picker for this playlist, with its current songs already ticked. Going back should add the newly ticked songs, and the detail list should then show them.

Right now addSongPlaylist builds a Bundle with "filterid" set to songid and "ids" set to the loaded playlist. It then replaces R.id.frame_container with an AddMixesFragment and adds the transaction to the back stack. The only thing that brings new songs into view is onResume reloading the list when the view is recreated on the way back. The picker activity, AddplaylistselectmixerActivity, is the better fit. It is being switched to mode "1" and takes its pre-ticked set from the "ids" parcelable list extra. On back it sends the ticked selIds to the add-song API for songid, then finishes. If nothing is ticked it simply closes.

So the fragment should start that activity with an Intent whose extras are "id" (songid, which the activity probably reads under that key, worth confirming) and "ids" (playlist, via putParcelableArrayListExtra). FavoritesModel already has to be Parcelable for the old Bundle, so that still holds. No fragment transaction or back stack entry is needed. When the activity finishes, the fragment's onResume runs again and reloads the list, new songs included. I still need to check two edge cases. First, playlist may be null if the add button is tapped before getPlayList finishes, and the adapter would then get a null list. Second, the activity finishes even when the add request fails, so the reload simply shows nothing new. A test should check that tapping add starts the picker with both extras, that the existing songs show ticked, and that back with new picks adds them and the detail list includes them afterwards.